Several private event-handler helpers in the inspector and preset-save dialog take their new value as a parameter named `it`. That name reads as a lambda's implicit parameter, which makes these named functions confusing to read and review. The same habit shows up in sibling UI files. The parameters should get descriptive names so the handlers read clearly and consistently across the UI code. Behaviour must not change: same preferences, same order of updates, same stored values.

Each of these helpers, `onKeepProportionsChanged`, `onCornerRadiusChanged`, `onGroupRenamed`, `onNameChange` and `onMarksLightChange`, receives the incoming value as a trailing parameter called `it`. Inside a named function that is misleading, because Kotlin readers expect `it` only as a lambda's implicit parameter. The name probably dates from these bodies being lambdas at the call site. I'm renaming the parameter to `value` in all five. They differ only in type (Boolean, Double, String), so one generic name fits them all better than inventing a new one for each.

This is a pure rename, so I keep each body exactly as it is. Keep-proportions still sets local state and then writes "sizeKeepProportions". The corner radius is still `value * unit` with no sign check. The group name still updates the field before calling `renameGroup`, and the text is passed through untrimmed. The explanatory comments stay accurate as written. Callers probably pass these arguments positionally from lambdas, so they shouldn't need edits. I still need to check that no call site uses the named-argument form `it = ...`, because that would stop compiling.

I'm applying the same cleanup in the neighbouring files so the convention is consistent. The copies/cut/box/photo handlers also get `value`. In the number field, `f` and `t` become `focusState` and `newText`. Those two are more specific because the functions there already have a separate `value` parameter. No new tests are needed for behaviour. The existing tests on clamping, pref keys and commit-on-blur should still pass unchanged, and the build itself confirms the rename is complete.